Any response whose body is not a JSON object, such as a QR code image, breaks when the app's token interceptor tries to read it as a token error, so that request fails. Such responses should pass through untouched. Detection of the "Token校验失败" message must keep working.

TokenInterceptor reads every non-empty response body as a string and hands it to Gson as a TokenErrorResult, whatever the endpoint. When the body is binary image data, Gson cannot parse it and throws. That exception escapes the interceptor and fails a request that had nothing to do with tokens. The check after the parse, a non-null result whose message is exactly "Token校验失败", already treats a missing result as "no token error".

I could gate the parse on the Content-Type header or on a list of endpoints. But the header is probably not reliable on every backend route, and an endpoint list would drift. Catching JsonParseException around the fromJson call and leaving errorResult null lets the existing null check do the rest. The catch block stays empty because an unparseable body is expected here, not an error. JsonSyntaxException is a subclass, so it is covered too. A test should pin down that an image or otherwise non-JSON body is returned unchanged, and that a JSON body carrying the exact token message still triggers the token handling.